In the live player, pruning of stale network-loss samples can crash or skip samples, because entries are removed from the deque while it is being iterated. A sync subscription also outlives the presenter when it is destroyed. Both should be fixed so the live player stays stable and does not leak work after teardown.

The loop over netSamples is a for-each over an ArrayDeque, and when a sample is 15000 ms old or older it calls netSamples.remove(sample) inside that loop. ArrayDeque iterators are fail-fast, so changing the deque mid-iteration probably throws ConcurrentModificationException, or at best behaves unreliably. I want an explicit Iterator and it.remove(), which drops the current element in a supported way. The continue and the rest of the counting stay as they are. Copying the deque or collecting stale entries first would also work but is heavier than needed. A test should fill the deque with several stale samples mixed with fresh ones and check that there is no exception, only fresh samples remain, and the count covers only fresh samples above the threshold.

Separately, onDestroy nulls liveEngine but never disposes syncDisposable. The sync work can then fire after destroy and touch a presenter that has been torn down. Calling disposeSubscription(syncDisposable) before clearing liveEngine fixes that. I still need to check that disposeSubscription copes with a null disposable.